Robolectric tests that need a logged-in user with a profile have no shared way to reach that state. Each one would have to register the number on the stub server, log in, fill in the profile (name, sex, birthday, current book) and then copy the result into the app's in-memory state and saved preferences, the way the launcher's automatic phone login and LoginActivity do. I want the shared test base to offer one call that does all of this for a given phone number and returns the resulting user. Screens behind login can then be tested directly, without repeating the setup in every test.

The abstract test base already starts a StubServer, tracks toasts and gives access to the app, but it has no step that leaves the app logged in. Screens past the login flow read the current user from ApplicationAttrs, and they probably also read the "loginType" and "loginTel" preferences that LoginActivity writes. So a test that opens one of them cold finds no user. I want a protected helper that takes a phone number and drives the same server calls a real sign-in makes, so the stub server holds consistent state, instead of faking a UserInfo locally.

The helper first calls server.newUser(tel) so the number is known. It then posts the tel to "/data/login/login" through MainLoginService and asserts that state is 0. Next it posts a profile to "/data/user/editUser" through MainService: name, sex 1, birthday "2012-05-01", nowBookID "101", nowBookType 1. Setting book 101 matters because screens that depend on a current book need one. The reply's "user" object, parsed as UserInfo, goes into ApplicationAttrs. The login type is set to the tel login type from getLoginTel(), and both preferences are written with MethodUtil.setSharedPreferencesParam so they match what LoginActivity stores. Returning the UserInfo lets tests assert on ids or fields. I still need to confirm that MainService sends whatever session the login call leaves behind. If it doesn't, editUser will fail.

Asserting on the state of both replies makes a broken stub fail at setup, where the cause is obvious, rather than later as a confusing UI failure. This needs new imports for assertEquals, fastjson's JSONObject, HashMap and Map, and the model, service and util classes. No other file has to change. Tests that use it should check that the returned user has book 101 and that the screen they open sees this user.